QueryParamsInterceptor is written against short, cryptic OkHttp type and method names: okhttp3.u, okhttp3.b0, okhttp3.z, methods such as a, h, c and b. A reader cannot tell what it does without looking up what each letter means. The class should read as an ordinary OkHttp interceptor, using the library's public interceptor, request, response and URL types and their documented method names. Behaviour must stay exactly as it is: the same services get the same query parameters. The point is to make the class readable and maintainable alongside the rest of the networking code.

Today the class implements okhttp3.u, and its override a(okhttp3.u.a chain) returns an okhttp3.b0. Inside, it gets the request through chain.h(), takes the path segments through request.j().s(), and hands the request on with chain.c(...) when the first segment is not in ALLOWED_SERVICES. For allowed services it gets a URL builder through p(). It then calls b four times to append dt, locale, platform and version, builds with c(), swaps the URL into a request builder through j, and proceeds. These letters are unclear names. From the way they are used they line up with OkHttp's Interceptor, Chain.request/proceed, Request.url and newBuilder, HttpUrl.pathSegments and newBuilder, addQueryParameter and build.

I will import okhttp3.HttpUrl, Interceptor, Request and Response, implement Interceptor, and override intercept(Interceptor.Chain). Each call maps one to one onto its public name, with no other change. Checking the mapping matters most for b on the URL builder: it has to be addQueryParameter, which appends and encodes, and not setQueryParameter, which would replace an existing key. The comment says the four parameters are appended to the existing query, and addQueryParameter keeps that. I am not rewriting the logic while renaming, so the get(0) on pathSegments stays as it is, and so does the rule that only the first path segment is checked. The comment already flags both.

Other code that calls the interceptor by its old method name a probably needs a look, as does any code that registers it where an okhttp3.u is expected. A test should build a request to a path starting with "vanilla" or "kids-view-service" and check that dt, locale, platform and version come after any query the URL already has. It should also check that a request to another service passes through with its URL unchanged.